The hub guest tests pass as long as the screens move forward. Inviting a guest with a hand-entered address only waits for the confirmation screen. Editing Rose Morgan's address only checks the success toast. Neither checks that the new guest or the changed address actually reached the backend. Both tests also press buttons by view id with performClick, which works even when a real parent could not see or reach the control. I want both tests to act the way a parent does, by tapping what is on screen. I also want them to prove the data was saved.

Today parentInvitesAGuestWithAManualAddress opens the guests screen and waits for the "Rose Morgan" row. It then calls performClick on menuItemHubGuests and on btnNext, and it waits for btnNext to exist. It fills in email and name, clicks tvManualAddress, and types address line, suburb and postcode. It waits for the footer to be enabled and clicks it. The test ends when tbHGConfirm appears. parentEditsAGuestsAddress repeats the same manual-address steps and ends on the toast. performClick on an id-found view skips any check that the control is visible, labelled and reachable. The toast or the confirm view shows up whatever the request carried, so a wrong payload would still pass.

The sibling inbox and notification tests are moving to tap, either on a view or on a root plus visible text. I'll follow them here. I'll tap the invite action by the invite string, Next by the next string, and the manual-address link by add_hg_manual_address. That also tests what the parent reads. tap probably waits for its target in the same way the inbox settings flow drops its explicit wait. On that basis I'll drop the waits on btnNext and on footer enablement and use tap(footer(guests)). I still need to confirm that tap refuses a disabled view. If it doesn't, the enablement check is lost. The manual-address sequence is now the same in both tests, so I'll pull it into a small private helper that takes the first address line. Suburb and postcode stay fixed at "Springfield" and "2000".

For the data check I'll read the backend's stored hubGuests array through kept. I'll turn it into a list of objects and pick exactly one entry with single. For the invite, the match is the generated email. It is built from System.nanoTime(), so reruns against the same store don't collide. I'll then assert first_name "June" and address.address_line1 "9 Hill Road". For the edit, the match is id 31, which I take to be Rose Morgan in the fixture data. I'll assert address_line1 "7 Rose Lane". single fails on zero matches and on duplicates, and both cases would be real bugs.

The tests should pin down three things. Each flow can be driven only through visible text and taps. The invite flow still lands on tbHGConfirm, and the edit flow still shows address_update_successful. Most importantly, the stored records hold the typed first address line, nested under "address" as address_line1, and the invited guest's typed first name. That nesting is the field name the backend expects, so it is worth asserting directly.